Several heap-dump tool test classes each carry their own copy of the same argument-building loop: start from a base map naming the dump, then lay name/value pairs over it. The copies should collapse into one shared helper so the tests stay consistent and shorter.

HeapObjectToolsTest, HeapDiffTest and HeapJvmStateToolsTest each build a HashMap from a base ("filePath" or "filePaths"), then loop over varargs two at a time, putting each name/value pair; HeapClassToolsTest loops over the pairs first and puts its base after. HeapJvmStateToolsTest does it inline in run, and some of its error cases rebuild the "after.hprof" filePaths map by hand with Map.of. ToolCalls already gathers shared call helpers like text, so I'll add a static args(base, pairs...) there. It copies the base into a new HashMap, so an immutable Map.of base works and the pairs override base keys.

HeapClassToolsTest currently puts the file path last, so it would win over a pair with the same key. With the shared helper the pairs win instead. That is probably harmless, but I need to check that no call there passes its own filePath or filePaths. HeapJvmStateToolsTest gains a private args for its error cases. Callers that target a different dump keep building their own Map.of. The unused HashMap imports go. Existing tests cover this refactor.